The code decides what to show for an event by switching on its duty type, and it does this with bare integers like 1, 2 and 8 in many places: adapters, activities and utilities. Nobody can tell from the code which number means flight, simulator, deadhead and so on, and it is easy to mistype one or let the places drift apart. I want every duty-type check to read by name, with behaviour exactly as it is today.

In this adapter, the switch on event.getDutyType() has three cases. Case 1 shows the flight icon and colour and builds the label from the event. Case 8 shows the deadhead icon, uses the event description, and sets the date. Case 2 covers the simulator, where the longer "code - description" label appears only under some conditions. Other spots use the same numbers: Utils maps types to indexes in the show/hide preference array, CursorPagerAdapter chooses a fragment, AfterDownloadActivity picks an icon and colour, and FlightSwapDialogDetailAdapter picks an icon. The numbers are 1 flight, 2 simulator, 3 other, 4 all-day event, 5 all-day off, 6 hotel, 7 FDP and 8 deadhead. These meanings live only in icon names and comments.

I will put named int constants in one class under the common.constants package, next to DateFormat. I use constants and not an enum because Event still stores a plain int and the switches need compile-time constant case labels. An enum would mean changing the model and the database mapping. Then I replace every literal here and in the other files, including the != 5 check in the swap adapter. Each value must stay what it is now. Missing cases must stay missing, such as 7 in the swap adapter and 3 through 7 in this adapter. Default branches must stay as they are. Other modules may still have raw literals, so I need to search for them. A small test should pin the value of each constant, and a test of the Utils index mapping should confirm that nothing moved.